The tutorial screen reads the status from the name-change, hero-choice and attack-enemy requests as a byte. Those request objects are moving to a wider int status so codes outside the byte range are not cut off, and the tutorial screen must keep compiling and reacting to them.

In TyroScreen's update path, whichever of changeName, chooseHero or attackEnemy is active has its refresh() called, and the result is stored in a local byte rs. That value is then compared with -103 to decide the next step: for chooseHero it records chooseGId from getGeneralId(), and for attackEnemy it reads a short generalId. The refresh() methods on these request classes are being changed in other files to return int. A byte local would no longer accept that result without an explicit narrowing cast, and a cast would bring the truncation back.

So I am only widening rs to int in all three branches. The -103 literal is an int, so each comparison still means the same thing. I am not changing the branch logic here. A test should check that a -103 reply from each of the three requests still takes the matching branch, and that a status outside the byte range is not read as -103. Other callers of these refresh() methods probably need the same change and still need a look.